The one-button notice dialog on DialogYesNo is opened through a method just called `show`. At call sites that name does not say it is an OK-only message box, as opposed to a yes/no prompt. It should get a clear, self-describing name, and every notice in the app should work as before.

In FiscalInfoRunnable, two notices go through `new DialogYesNo(dialogParametry).show(message, icon, null)` and then return early. The first is a warning, shown when `MyApp.isSdfUsed()` is false and the device is not a Next/One. The second is an error that shows the text from `SdfLeaseChecker.checkLease()` when it is non-null. The bare name `show` is probably easy to confuse with a generic dialog show or with the yes/no flavour of the class, so call sites do not say which dialog a user gets. I am renaming the OK-only entry point rather than adding an overload beside it. A rename makes every caller change at compile time, and no ambiguous path is left behind.

The rename reaches many callers: ButtonClickHandler, UiActionTask, SendLogFile, FiscalInfoDialog, KelnerNetworkCallback, VirtualFiscalSocket, MessageDisplayer and the Rozliczenie callbacks. In UiActionTask the JSON-processing error still calls `show` with a KelnerNetworkCallback, and I need to check whether that is deliberate. A test should confirm that each branch here still shows the same message and icon with a null callback, and still returns before any fiscal info is fetched.